The scope-filtering helper in CollectionsKt is written against the app's own CompactList, LookupScope and Intrinsics types. The code that calls it works with Kotlin's reflection-internal scope types, so they do not fit together. The helper should accept and return the Kotlin types, keeping its current filtering behaviour.

Today filterValidScopes takes an Iterable of LookupScope. It checks the parameter with app.runtime.Intrinsics under the name "scopes". It walks the items, casts each to LookupScope, and adds it to a new CompactList unless it is null or is the LookupScope.Empty.INSTANCE singleton, compared by identity. The need is type alignment. Callers deal in kotlin.reflect.jvm.internal.impl MemberScope, so the helper has to speak that type. I could write an adapter that wraps or converts MemberScope into LookupScope. That would only add a layer. Swapping the imports to MemberScope, SmartList and kotlin.jvm.internal.Intrinsics keeps the logic intact.

The null check, the identity comparison against the Empty singleton and the iteration order should stay exactly as they are. Only the types change. Every caller of filterValidScopes needs a look, because the return type becomes SmartList<MemberScope>. A test should pin down that nulls and MemberScope.Empty.INSTANCE are dropped. It should also check that other scopes are kept in their original order, and that a null iterable raises the parameter-check error.